After a user rates the app, or gives it a low rating, the "rate us" row in the side menu still comes back on the next launch. It should stay hidden once the user has rated, so they are not asked again for a rating they have already given.

When the side menu is built, the settings and about rows are always added. The rate-us row (key 1500) is added whenever isRateUsEnabled() is true. The existing test shows that after the rate flow, RateUsReceiver removes that row from the live menu of the current activity. Nothing stops a freshly started activity from adding it again, though, because the build looks only at isRateUsEnabled() and ignores the stored rating state. My plan is to also gate the row on whether the user should still be asked, which means calling AnalyticsPrefs.shouldAskForRating(this). I still need to check how that reads RATE_US_CANCELED. Keeping this decision in the prefs helper puts it in one place, rather than repeating the preference logic in BaseActivity.

The test has to change to match. Earlier in the same test, RATE_US_CANCELED is left false. So before starting the rater, I set it back to true to stand for a new user, so that the rater's menu probably shows row 1500 to click. After the positive press and the receiver, the test should check that a brand-new start() builds the menu without row 1500, not only the live activity. I'll also note in the class comment that the row is shown only until the user rates.